The download service no longer builds because the shared storage and navigation helpers it calls have been consolidated into a single utilities class under new names. The service's free-space check and failure reporting during pack extraction must keep working against that consolidated helper.

Right now the extraction loop checks each zip entry against `NavigationUtils.hasFreeSpace` and reports failure only when `canNotifyUser` holds. The IOException path uses the same gate. Neither helper exists in the consolidated `utils.NavigationUtils`. Its equivalents are `hasEnoughSpace`, a StatFs check on the external files dir using a strict greater-than, and `hasExternalStorage`, which requires the storage to be mounted and `getExternalFilesDir(null)` to be non-null. I'm mapping the calls onto those rather than adding aliases back, so the helper class stays a single source.

The gate now means "storage is available", which fits. `notifyDownloadFailure` deletes the partial pack through `getAudioFiles`, and that returns null without storage. The comment that mentions "notifications are allowed" becomes slightly stale. `hasEnoughSpace` dereferences `getExternalFilesDir(null)` directly, so a missing dir would throw there. `zipentry.getSize()` can probably be -1 when unknown, which passes the check. The import in this file still needs a look.

A test should pin down three things. A low-space entry calls the listener with code 0 and stops the service. An IOException with storage present clears `languagesLoaded` and reports code 1. An IOException without storage returns early.